A numeric range or ordering rule should reject input that does not parse as a number, such as "fifty" against an int rule with range 1-100. Today that input is not reliably treated as a non-match. It should simply fail the rule, for RANGE and for the greater/less comparisons.

In ValueValidator, the RANGE case and the GREATER_THAN, GREATER_EQUAL, LESS_THAN and LESS_EQUAL cases all take their comparable from getInputForRangeCheck(). Each treats a null result as "no match": RANGE requires a non-null input before calling anyRange, and the ordering cases return false on a null value or reference. The trouble is that getInputForRangeCheck() probably does not give null when the input failed to parse. Its doc comment says it returns the input as a number, so for unparsed text it likely falls back to something else, or fails. If it falls back to the raw text, anyRange or compareTo then runs on it.

I add a small private helper, getRangeInput(). It returns null when getParsedObject() is null and otherwise defers to getInputForRangeCheck(). I point both call sites at it. The existing null checks then give false without any more branching. Keeping this as one guard is better than repeating the check in each case. It also leaves getInputForRangeCheck() unchanged for any other callers. I need to confirm that getParsedObject() returns null on a failed parse rather than throwing. A test on an int rule with range 1-100 should check three things. "50" matches, 500 does not, and "fifty" gives false without an exception.